The password edit screen reads its URL field through a private helper with an odd numbered name, getWebUrl1, while its siblings are simply getWebName, getWebLogin, getWebPassword and getWebDescription. The stray suffix suggests a second URL accessor exists somewhere, which it does not, and that confuses anyone reading the save and validation paths. I want the helper renamed to match its siblings, with no change in behaviour. The same kind of naming cleanup is being done in the notes, password-create and archive adapter classes.

Today the activity has a private getWebUrl1 that returns et_web_url's text as a String. It is called in four places: in both save branches that fill the Website object before databaseService.updateWebsite runs, and twice in the validation routine. One call decides whether et_web_url gets the url_err error. The other is part of the combined condition that sets bReturn to false. The "1" suffix carries no meaning here. Unlike NotesEdit, where getTitle1 dodged a clash with Activity.getTitle(), this class has no inherited getWebUrl to avoid, so the plain name is free. I should still do a quick check of the base activity class to be sure.

The fix is a pure rename. I'll call it getWebUrl to line up with the other getWeb* accessors rather than invent a new scheme. The method is private, so only call sites inside this class are affected. I need to update all four together, or the class won't compile. I'm not changing what the method returns, and I'm leaving the validation logic alone, including how isValidUrl is applied and when bReturn flips to false. The parallel renames elsewhere, such as getNoteTitle, getNoteText, displayPassword, notesDelete and paymentDelete, follow the same idea of lowerCamelCase names that describe what the method does.

No behaviour changes, so a test only needs to confirm that nothing moved. An invalid URL should still set the URL error and block the save. A valid entry should still persist the typed URL through updateWebsite. Building the project is the main check that no stale reference remains.